The data-view series class carries a set of public mutators that nothing in the chart seems to need: replacing the x array, changing one y value, setting the first and last point, renaming, restyling, and switching whether the series counts toward axis limits. Each one is API we have to keep consistent and test, and some notify the parent in their own way. I want the series reduced to its getters plus replacing the y array, with every remaining read behaving as it does today.

Right now ChartDataViewSeries exposes setX, setY(double[]), setY(int, double), setFirstPoint, setLastPoint, setName, setStyle and setIncluded. Most of them assign a field and call the private changed(). setFirstPoint clamps to zero. setIncluded returns early when the value is unchanged. setName does not go through changed(): it calls parent.setChanged(true, 33), and the meaning of that number is unclear. setStyle looks up the series index and forwards to parent.setChartStyle. Each of these is a separate way to mutate the series and notify the parent, and I have no test that covers them.

I could keep them and write tests, or deprecate them first. Both options keep the inconsistent notification paths alive for code that probably has no callers, so I prefer to delete them. I keep setY(double[]) because replacing the y data still looks like a real use. Before deleting anything I have to search the whole project for callers, including data sources, property or file loaders, bean customizers and reflection-based setters. Anything that still writes name, firstPoint, lastPoint, included or x needs another route, probably the constructor or the data source. The fields themselves stay, because the getters read them.

The reads must not change. getLastPoint still clamps with Math.min(lastPoint, maxIndex()), getStyle still returns null when there is no parent or no index, getLabel still falls back to the name, and setY(double[]) still calls changed(). For verification, a compile of the whole project shows whether any caller was missed. The existing chart tests build series through JCDefaultDataSource, so they should still pass and confirm that the getters return what the data source supplied.